In the login result handling of WFSDKAdapter, the failure and success branches read the server response through a local alias of `result` instead of through `result` itself. The extra name adds noise to an already busy branch. It should read the response directly, with login behaviour left exactly as it is.

In the else branch of the login callback, the code logs `result.optInt("resultCode")` and then copies `result` into a local `jsonObject`. It uses that alias for `getInt("resultCode")`, `getString("errMsg")` and `getJSONObject("a")`. The alias is never reassigned and is never used for anything `result` couldn't do. So it only makes the reader check whether the two might differ, and the logging line already uses `result` directly. I'll drop the local and call these methods on `result`.

Semantics have to stay identical. The comments say `getString` throws when "errMsg" is missing and `getJSONObject` throws when "a" is missing, and that this routes to the parse-error handler. I keep those throwing getters and don't switch to the opt variants, so the try block's control flow is unchanged. The toast, `onResult(5, errormsg)` and the submit call with 214 keep the same inputs. Nothing else in the file should reference `jsonObject`, but I'll check before removing it. For tests, a nonzero resultCode with and without errMsg, and a zero resultCode with and without "a", should behave the same as before.